The response model classes, starting with OrderStatusResponse, mark their fields with annotations whose names (a_2, c_2 from m7) are unclear. Nobody reading the models can tell how JSON keys such as "request" or "delivery_status" map to fields. The models should use the standard, recognisable Gson annotations so the mapping is readable and maintainable, while parsing behaves exactly as it does today.

Every field in OrderStatusResponse carries two annotations, a_2 and c_2, imported from m7. Judging by their use, c_2 carries the JSON key and a_2 probably marks a field as exposed. Some keys differ from the field names: orderRequest is read from "request", and deliveryStatus is read from "delivery_status". With these unclear annotation names, that mapping is hard to trust. I replace them with Gson's SerializedName and Expose and keep every key string unchanged.

I keep the same set of annotated fields in each class rather than adding Expose everywhere. The sibling models, such as OrderHistoryDetailResponse and DocumentResponse, deliberately have only some fields exposed, so adding Expose broadly could change behaviour. In this file all seven fields already carry both annotations. The same swap applies across the other response and data models, including CartDetail, and @Keep stays in place. The Gson setup still needs a look to confirm whether it filters fields by Expose. A test should deserialize a sample JSON into OrderStatusResponse and check that "request" fills orderRequest and "delivery_status" fills deliveryStatus. It should also check that absent ints still read 0.